When a user of the PDF/image conversion screen runs out of their allowance, the app only records which payment scene was hit. It never shows a paywall, so the user gets no way to upgrade. The payment dialog should open for the matching conversion scene.

In ServiceCallback, the branch after the toast check picks a PaymentScenes value from convertActivity2.mTitle. A title starting with "PDF" maps to PDF_TO_WORD, PDF_TO_EXCEL or PDF_TO_IMAGE depending on how it ends. Otherwise the title maps to an image scene such as IMAGE_TO_WORD. The chosen scene is passed to AppRouter.trackPaymentScene, which probably only logs the scene, so nothing is presented to the user. The fix is to route that same scene into AppRouter.showPaymentDialog and keep the title-based selection exactly as it is.

Elsewhere, the same switch is being made for NO_PPT_GENERATION_TIMES. Those calls pass extra arguments (0, null, null, 62) that look like defaults, and a plain single-argument call is probably fine here. I need to check that showPaymentDialog accepts this form. A test should check that each title pattern opens the dialog with the right scene.